Across the app, view-model state is written through a cryptic single-letter method `j`, with `e` used for observers elsewhere. This makes the toggle handlers and other callers hard to read and review. The calls should read as the standard LiveData API (`setValue`, `observe`) with unchanged behaviour.

In this checked-change handler, case 0 writes `isChecked` into `localNameplate` on the dialog's view model before the optional `updateFaceDetect` callback runs. Case 1 writes `remoteFace`, then toggles the visibility of `layoutRemoteFace`. Both writes go through `j`, which is probably the synchronous main-thread setter, given how the same calls are used across the fragments and listeners. The only problem is the naming. I'm swapping `j` for `setValue` rather than `postValue`, because `postValue` would defer the update. The comment in case 1 says `updateBottomBar` reads `remoteFace` through `isRemoteFaceEnabled` after the view model call, so that read depends on the value already being set.

The same rename has to land everywhere these fields are written or observed. Any `j` or `e` call site left behind would no longer compile. A test should check that toggling case 1 updates `remoteFace` synchronously before the bottom bar is refreshed. It should also check that case 0 updates `localNameplate` even when `callback` is null.